An expandable studio panel misbehaves once its animation is reused. If it is opened and later closed with the same spring, it never goes back to GONE at the end of the close and stays in the layout as an empty, invisible view. If its content changes between calls, the animation also scales toward the old measured height. Each expand or collapse should follow the height and direction of its own call.

The expand routine in StudioMotion measures the view into `full`, then either reuses the `spring` passed in or builds a new Spring whose update lambda resizes the view, fades it and sets visibility. That lambda captures `full` and `target` from the call that created it. When a later call hands the same spring back, the lambda still holds the first call's values. A panel first opened with target 1 and then closed keeps testing `target == 0f` against 1, so it never becomes GONE. It also scales by a height that may no longer match the content.

I want to keep reusing the spring, because building a new one on every call would probably lose its in-flight value and velocity, and redirecting mid-motion should stay smooth. So I store the latest full height and target per view in a WeakHashMap, written on every call before the spring is picked, and the lambda reads them each frame. Weak keys keep the map from holding on to detached panels. `getValue` cannot miss, since the entry is written before the spring can run. A test should open a panel, close it with the same spring and check that it ends GONE. A second test should change the content between calls and check that the interpolated height follows the new measurement.